The parameter of `CircleHistoryInfo.groupValue` is called `isExuse`, which reads like a flag and says nothing about the `CircleInfo` it holds. I want it renamed to describe what it is, matching the cleanup of misleading local and parameter names in nearby classes, with no change in behaviour.

Today `groupValue` takes a `CircleInfo` named `isExuse`. It builds the key `layerPosition*10000+id` from it and returns the entry from `circleInfoBGMap` when the circle's `groupId` equals this entry's `group` and the key exists. Otherwise it returns null. The name suggests a boolean and makes the body harder to read. Other files are getting the same treatment: `infoList` becomes `circleInfo` in `getShowCircleNum`, and `minR` becomes `maxR` where `Math.max` is used. So I'm using `circleInfo`, the same name as elsewhere.

This is a pure rename inside the method. The signature type, the key formula and the null fallback all stay as they are. The noted overlap when `id` reaches 10000 is left alone, since fixing it would change behaviour. Java callers pass the argument by position, so no call site needs to change. A test would only confirm that lookup results are the same as before. That means a matching group and key returns the map value, and a different `groupId` returns null.